The room tests for the full-screen pull activity trigger buttons by calling performClick on views found by id. That passes whether or not a finger could actually reach the view on a phone. A button hidden behind another layer, laid out off-screen, or with a zero-size hit area still looks fine in the tests. We want the room's controls tapped the way a user would tap them on a typical phone-sized screen: the anchor card, the follow button in the top bar, the gift button, a gift in the panel, and send. The follow button should also be checked to unfollow when tapped.

Right now the tests in this class go straight to the view: room.findViewById(...).performClick() on anchorRL, on iv_bottom_gift, on a child of rv_gift, and on tv_gift_send. That runs the click listener directly. It skips layout, hit testing, and whatever sits on top of the target. It also proves nothing about the follow control. viewerOpensTheRoomFromHomeAndChatsWithTheAnchor only reads the text of tv_anchor_follow and compares it with room_anchor_follow_on. It never taps it. So a follow button that is covered or misplaced in the top bar would go unnoticed.

What I want is a tap that enters at the window and lands wherever the view really sits. The shared SeedUser helper now has a tap(activity, view) method, and the mic seat test already uses it. It measures and lays out the decor view at 1080x2280 and takes the view's centre from getLocationInWindow. It then dispatches a DOWN and an UP to the root and idles the main looper. Whichever view is under that point receives the touch, which may not be the intended one, and that is the point. I will swap every performClick in this file for SeedUser.tap. I considered a helper that only asserts the view is visible and non-zero in size. It would still miss overlap, so routing the touch through the root is the better check.

The helper forces a 1080x2280 layout, but resources still resolve against Robolectric's default device. Dimensions in dp would then not match a phone. So I will put @Config(qualifiers = "w360dp-h760dp-xxhdpi") on the two tests that tap: the viewer test and anchorsCardOpensAPrivateChat. The mic seat test uses the same qualifiers. At xxhdpi, 360x760dp is 1080x2280 pixels, so layout and resources agree. sendGift is a private helper, so any test that calls it also needs those qualifiers. I still need to check which tests reach it.

There are some edge cases. The gift panel has to be open and laid out before a gift child can be tapped. The existing polling loop on rv_gift's child count stays in place, and tap re-lays out the root each time. Negative indices into the gift list are still handled as before. Because tap idles the looper, any text change the follow click posts should be applied by the time I read the view again.

For what the tests should pin down: in the viewer test, after tapping tv_anchor_follow, its text should switch from room_anchor_follow_on to room_anchor_follow. That shows the top-bar button is reachable and unfollows. The anchor card tap should still open userCardRL with "Demo user", and the gift flow should still send the chosen gift. If any of these break, it means something really covers the control on a phone.